The reader's settings presenter does not build. It names nested types with a dollar sign, such as Config$UserConfig, ReaderPageSettingHandle$ZoomListener and ReaderSettingPresenter$MenuOnCancelListener, but the compiler only resolves nested types in dot form. The bottom menu's cancel listener also has no proper definition next to the presenter that uses it.

The presenter should compile against the real nested types. Cancelling the bottom menu must still do all of its cleanup: close the panels and the top dialog, restore the full-screen window state, optionally restore settings, and stop watching brightness. The listener must not keep a destroyed activity alive.

Right now the presenter imports com.veltadex.config.Config$UserConfig. It reads and writes lineSpace, paragraphSpace and pageMargin through that name, and it checks isDetailButtonEnabled on it. It declares bgStyleListener and zoomListener as ReaderPageSettingHandle$OnReaderBgStyleChangedListener and ReaderPageSettingHandle$ZoomListener. In getOrCreateBottomMenu it builds a ReaderSettingPresenter$MenuOnCancelListener. javac takes each of those as a plain identifier, not as a member of the outer class, so none of them resolves to the nested type it is meant to be. The cure is to write them as Config.UserConfig, ReaderPageSettingHandle.OnReaderBgStyleChangedListener and so on, and to import Config itself.

The cancel listener needs somewhere to live. It depends on the presenter's internals: the bottom menu, the top dialog, the setting action listener, the restoreOnCancel flag and unregisterBrightnessObserver. So I will make MenuOnCancelListener a public static nested class of ReaderSettingPresenter. It will implement DialogInterface.OnCancelListener and take the presenter and the activity in its constructor. I could have made it a non-static inner class, but then it would hold an implicit reference to the presenter. Being explicit, and holding the activity only through a WeakReference, matches how IReaderPage$MenuSeekBarOnCancelListener already treats its activity. The dialog can outlive the activity, and a strong reference would pin it.

onCancel first returns if the weak reference has been cleared. It then hides all panels on the bottom menu if there is one, and cancels the top dialog if it exists and is showing. After that it asks Config.UserConfig.isFullScreen, using the activity's reader application context, and clears window flag 2048 when that is true. Then it closes all window panels and hides the navigation bar. It calls restoreSetting on the setting action listener only when restoreOnCancel is set and a listener is present. The brightness observer is unregistered last, which pairs it with its registration when the menu is shown.

There are edge cases to keep in mind. The activity is cast to IReaderPage with no instanceof check, so any activity passed in must implement it. I will note that in a comment rather than hide it. The reference is read several times, and each read is only guarded by the check at the top and the later readerPage null check. The null checks on bottom menu, top dialog and action listener matter, because any of them may never have been created before cancel fires.

Other places still need a look. Config must actually declare a static nested UserConfig that has getLineSpace, getParagraphSpace, getPageMargin, isDetailButtonEnabled and isFullScreen. ReaderPageSettingHandle must declare the two listener types as nested members. The static accessors getBottomMenu, getTopDialog and getSettingActionListener need to exist on the presenter, and so do the restoreOnCancel field and unregisterBrightnessObserver. IReaderPage must expose getReaderApplicationContext, getWindow and hideNavigationBar. The same dollar-to-dot cleanup is happening in other classes that use Config.UserConfig, so they all have to agree on one nested definition. I also need the imports for Activity, DialogInterface, IReaderPage and WeakReference.

A test should pin down four things. First, onCancel does nothing at all once the activity is gone. Second, with full-screen on, flag 2048 is cleared, and with it off the window flags are left alone. Third, restoreSetting runs only when restoreOnCancel is true and a listener exists. Fourth, the brightness observer is always unregistered on a live cancel, and the top dialog is cancelled only if it was showing.